The poll test only covers a user voting once on a single device. It never checks what happens when the same user has already answered the quiz elsewhere and then votes differently in the app. The server keeps the first answer, so the screen should show that stored answer, marked as the user's own, and not the option just tapped. This needs test coverage so that a regression cannot show results that disagree with the server.

Right now the test opens "Quiz: Android", waits for three answers, votes for option 1 and waits for "1 vote |". It then opens the answer table through the button with id -2, taps the third answer row and expects the "You have already answered this poll." toast. Because nothing else has voted, the test cannot tell whether the results come from the server's record or from the local tap. I want a real conflict. Before voting in the app, I read kari's access token from the "accesstoken" preferences through JSONSharedPreferences and POST answer "102" to me/poll/vk-quiz-1/answer, which stands for another device answering first. Then the app votes for option 2, which is a different answer. The count should still read "1 vote |". I'm asserting the full results string "0% 2007; 100% 2008 (mine); 0% 2009; ". That string pins down two things at once: the server's answer wins, and it carries the "(mine)" marker. Answer 102 probably maps to 2008.

I'm leaving the rest of the flow as it is. One change follows from the new vote: the later tap moves to the first row instead of the third. That way the test tries a row that is neither the server's answer nor the local one and still expects the toast. The final check on a freshly opened poll still expects "1 vote |". Nothing outside the test should need to change for this, but I should confirm the results helper formats its output exactly like that string.